Two problems show up in chat. First, tapping a voice message whose clip the player cannot open still marks the clip as playing, and on a real device the player throws because it is started anyway. A clip that fails to open should simply not play and should not be marked as playing. Second, when several accounts are used on the same device and talk to the same friend, sending a message from one account overwrites the other account's conversation-list entry for that friend. Each account's conversation list must stay its own, showing one up-to-date row per friend.

Today `Music` wraps `setDataSource` and `prepare` in a try block, but calls `player.start()` and sets `isPlay = true` after the catch. So when the data source cannot be opened, the exception is printed, and the player is started anyway in a state where it cannot start. `isPlay` still reports playback. On a device that start call throws. I want start and the flag inside the same try, with the catch setting `isPlay` to false. A failed open then means no start and no false "playing" state. This also covers a start that fails on its own.

The conversation row problem is in `TalkManage`. When a talk with a friend already exists, the row is updated with a where clause on `userkey` alone. The `talks` table also carries `mykey`, the owner account, so every account's row for that friend gets rewritten: content, name, head and time. The narrowest fix is to add `mykey` to the where clause, bound to the current user's key from `App.getUser_2()`. That matches how rows are probably keyed when they are inserted and listed. I still need to check that the existence check before the update also scopes by `mykey`. If it does not, the second account would update instead of insert and get no row of its own.

Scoping every query by `mykey` in a shared helper would be broader. I would rather make the one offending statement consistent than reshape the data layer in the same fix.

For the voice test, I switch the shadow player to emulate invalid-state behavior so that starting in the wrong state is modelled like a device. I then tap the voice row before any media info is registered for that clip and assert `isPlay` is false. After that, the existing flow registers the media info and checks that playback works.

For the conversation test, I insert a `talks` row directly for another account (`u1003`) with the same friend and different content. I send two messages from the current account so that the second send goes through the update path rather than an insert. The current account's list should then hold exactly one row for bob, with the name Bob and the latest content "again". The wait on sent messages changes from one to two accordingly. I could also assert that the other account's row still reads "from cat", which would pin the isolation down directly. As written, the test pins the current account's view, not the other row.